The stock section query of the CPS tracking report has small readability problems. The order-entry filter is named salorderFilter, although it filters on "orderentryid" for whichever entity is being queried and has nothing specific to sales orders. The where-string loop uses a raw Iterator with a cast. The method stores its result in a misspelled local, retrunData, only to return it on the next line. This should be cleaned up so the code reads correctly for the next maintainer. Report output must not change in any way. Similar naming tidy-ups are happening across the sibling cpstrack report queries.

In query, a filter is built for each entry of map (entity number to a list of ids) as new QFilter("orderentryid", "in", ids). It is then passed to getAllData, either to start allData or to be unioned into it. The variable is called salorderFilter, and its comment calls it a sales-order filter. That is misleading: the map's keys come from the POMENTRYID or OMENTRYID custom params, so the filter really targets order entries of those bills. I want to rename it orderEntryFilter and have the comment say it is an order-entry filter. It is declared before the loop and reassigned on each pass, and the rename keeps that behaviour exactly.

After the loop, the where strings are applied to dealData one at a time. The current loop walks them with a raw Iterator and casts each element to String. An enhanced for over wheres gives the same order and the same chained dealData.where calls without the cast. I should confirm that wheres is declared as a List<String>; if it is raw, the enhanced for over String would not compile. The tail stores CpsTrackRptUtil.sortAndFilter(...) in retrunData and returns it straight away, so I will return the call directly with the same arguments: "mrp_cps_tracks" and BILL_OM_MFTSTOCK.

I am deliberately not restructuring anything else. That means no change to how map is chosen between POMENTRYID and OMENTRYID, no change to how prefixed filters are copied per entity, and no change to the union ordering. This is a rename-only pass, matching the sibling files where integer becomes priority, split becomes prefix and the ompurordeREntityType typo is fixed. If getAllData's own parameter is still named for sales orders, it could be renamed in the same way. That is optional and I still need to check what it is called.

There are no new edge cases. When map is empty, allData stays null and getReturnData(new ArrayList<>()) is still used. A test should pin down that the report returns identical rows for three cases: POMENTRYID only, OMENTRYID only, and neither. It should also check that a "stock_" where filter still narrows the processed data.